The three step view holders in RoadAdapter each expose a binding method named `binViews`. This is a misspelling of "bind", and the adapter calls it by that name in `onBindViewHolder`. The typo makes the code harder to read and search, and it looks careless next to the standard RecyclerView naming. The method should be spelled correctly everywhere it is declared and called. Behaviour must not change.

Right now `onBindViewHolder` checks the holder type with `is`. It then calls `binViews(convertedList[position])` on a FirstStepViewHolder, OddStepViewHolder or EvenStepViewHolder. Each of those inner classes declares `fun binViews(item: List<VideoStep>)`, which fills its binding from a row of one to three steps. The name is simply a typo. Nothing depends on the odd spelling. It is a plain member function on inner classes, not an override or an interface method. So renaming it to `bindViews` in all three holders and at all three call sites keeps the signatures and bodies the same, and the app behaves the same.

I considered going further. I could pull a shared base holder or interface out so `onBindViewHolder` makes one call instead of three `is` branches. But the three bindings inflate different view binding types, and this task is only about the name, so I'm keeping it a rename. The holders are inner classes, so outside callers are unlikely. Still, I need to search the project for any other `binViews` reference, for example in tests or other adapters, because a missed one would only show up as a compile error. No new tests are needed beyond the build passing. If an existing adapter test binds a row of each view type, it should keep passing unchanged.